When the My tab's first load of the user card fails, for example because there is no network, a later user-info update event never brings the card back. A withdrawal elsewhere in the app posts that update, but the tab does not reload, so the user keeps looking at the error state until they leave and return. A sticky update that is already pending when the tab opens has the same problem. An update should always reload the name card, whether or not a card has loaded before, so the tab recovers once the network is back.

Right now UserFragment registers with EventBus at the end of onCreateView, inside an isRegistered guard. Because onReceiveUpdateUserInfoEvent is a sticky subscriber, any pending UpdateUserInfoEvent is delivered during that register call. That happens before onActivityCreated runs the DaggerUserComponent injection, so the handler can run before the injected fields exist. fetchData probably depends on the injected use case, so this early delivery can fail. The handler also writes the cached money, contacts count and bankcard status straight into mUserInfo and calls executePendingBindings. When the first load failed, mUserInfo was never set, so the handler throws before it reaches fetchData, and the card is never fetched again.

I'll move registration into onActivityCreated, right after injection and before super.onActivityCreated, so neither the base class nor a sticky delivery can see a null use case. I keep the isRegistered guard because onActivityCreated runs again each time this instance gets a new view, and EventBus throws if one subscriber registers twice. I update the comment to give that reason. Registering earlier and injecting in onCreateView instead would move the Dagger setup away from where the base class expects it, so keeping injection first and registering after it is the smaller change. In the handler I only touch mUserInfo and mBinding when mUserInfo is non-null. fetchData still runs unconditionally, because reloading the card is exactly what recovery needs. Where registration is undone still needs a look, but I leave it alone.

The test should open the My tab with the API pointed at an unreachable address and wait for the expired-login error text. It then points the API back at the test server, posts an UpdateUserInfoEvent, and expects the coach's name to appear on the card.